In the IDispatchServer argument-conversion code, several values are bound to throwaway local variables that are used once and then dropped. This makes the conversion path harder to read than it needs to be. Tidy it up without changing how arguments are converted or passed.

Right now, when the expected parameter type is VariantBool and the incoming value is some other IntegerParameter, the code casts the value into a local integerParameter and only then builds the VariantBool. The UInt32 case does the same when the value is an Int32. The by-reference branch is similar. It creates the referenced object with parameterType.newInstance(), stores it in a local, wraps it in a Pointer, casts the parameter into a result1 local, and calls asTypedPointer. None of these locals is used again. I want to inline them so each conversion reads as a single expression.

This is purely a readability change. Evaluation order stays the same, as does the set of casts, and the InstantiationException handling around newInstance is unchanged. I'm making the same kind of edit in a few other classes, such as BStr, OleContainerHelper and OleContainer. No new test is needed. The existing tests that pass VariantBool, UInt32 and by-reference Void pointers through the dispatch server should keep passing.